The activity's local variable names are misleading or meaningless, which makes the setup code harder to read and review. The drawable tinted and set on the collection (favourite) icon is called playDrawable, even though it has nothing to do with playback. The three broadcast filters are filter1, filter3 and filter2, and they are registered in that order, so the numbers tell a reader nothing. The service binding intent is intent4, and a caught RemoteException is e1. I want names that say what each variable holds. Behaviour must not change, and the names should match the sibling activities that share this same boilerplate.

Right now the setup code loads st_collection2 into a Drawable named playDrawable, tints it with sColor, and sets it on iv_collection. Further down it creates three IntentFilters, filter1, filter3 and filter2, for "music.play.completion", "music.play.percent" and "music.prepared", and registers them against mReceiver, mPercent and mPrepared. It then builds intent4 to bind MusicService with BIND_AUTO_CREATE. In the duration lookup, the RemoteException from mConnect.getDuration() is caught as e1. These names probably come from copy-paste between activities, and the numbering no longer means anything.

I'll rename by role. The drawable becomes collectionDrawable. The filters become completionFilter, percentFilter and preparedFilter, each named after the broadcast it listens for. The binding intent becomes plain intent. The exception becomes e, which is the usual convention. Each variable is local to its block, and nothing else in these scopes appears to use the new names, so there is no shadowing risk. One thing to check is that no other local named intent already sits in the same method. Pulling the filter setup into a shared helper is tempting, since the same pattern repeats in several activities. But that would be a structural change, and this task is only about readability.

The sibling activities need the same treatment so the boilerplate reads the same everywhere. SearchActivity takes the same names. RankActivity also fixes its arr2 split result and its e1 catches. MainActivity's tab icons use a separate name, tabDrawable, because there the drawable is not the collection icon. Other files probably need a look for the same leftovers.

No runtime behaviour changes. The action strings, the receiver instances, the tint list and the bind flags all stay exactly the same, so no new test is needed. Compiling, and checking that each receiver still registers with the filter for its own action, is enough to confirm nothing got crossed during the rename.